The desktop home screen's featured hero cannot reuse the shared featured-entry logic, because the code that picks what Play opens for a featured pick and the backdrop that draws it are private to their file. The desktop UI needs the same behaviour: a show continues with its next episode or starts its first, and anything else plays its own item. The hero should look and act the same on both platforms.

Right now `playTarget(pick, watch)` and the `FeaturedBackdrop` composable are both private. `playTarget` returns the pick's own item when `pick.series` is null. Otherwise it looks at `watch.progress(series)` to choose an episode. `FeaturedBackdrop` builds its art from `rememberMeta(item, pick.isShow)` and `rememberCover`. The new desktop home code needs exactly this behaviour. If I copy it, the mobile and desktop rules for what Play opens will drift apart. So I will widen both to internal and leave their bodies alone. Internal keeps them inside the module and still lets the desktop package reach them. The home-row helpers in the desktop file, such as `homeRowKey` and `homeRowContentType`, also move from private to internal.

There are a few things to check. The desktop caller now passes a non-null `SeriesWatch`, which matches this signature. Its carousel argument is renamed to `topFade`, so that should line up with the backdrop's parameter. A test should confirm that a pick without a series plays its own item, and that a show with progress plays its next episode.